The restart lambda for list-item badges does not plug into Compose. It implements a homegrown two-argument callback and passes its own runtime, unit, colour, modifier and view-model types. So when Compose restarts the title, subtitle or page composable during recomposition, the call goes to helpers that do not match what the UI layer now exposes. The page branch even goes through an entry point with an unclear name.

The lambda should act as a normal Compose restart callback. It should restart the list-item title and subtitle composables with a real colour, and restart the custom page screen with its state. That screen should still get its default modifier when the caller left it unset.

Right now BadgeLambda implements functional.BiTransformer and returns core.Unit.INSTANCE. It computes the restart flags through runtime.ComposeRuntime.updateChangedFlags. Kind 0 restarts AppComposeUtils.PrimaryOrSecondaryText and kind 1 restarts SecondaryText, both with the style cast to graphics.HandleContinuation. The default branch, which the first constructor always selects by setting kind to 2, calls com.bumptech.glide.e_2.a with a ParkingViewModel, a Transformer and a Modifier2. I can't tell what that last entry point is meant to be from its name, and none of these types are what the Compose runtime hands a restart scope or what the composables expect.

The underlying problem is that Compose drives restarts through kotlin.jvm.functions.Function2 with a Composer and an Integer, and expects kotlin.Unit back. A lambda that implements some other interface either can't be registered as the restart block, or only works through adapters that drift from the real signatures. The text composables take a androidx.compose.ui.graphics.Color for styling, and the page composable takes a CustomPageState and a Function1 callback. So the fix is to speak those types directly. That means implementing Function2<Object, Object, Object>, returning kotlin.Unit, and calling RecomposeScopeImplKt.updateChangedFlags. I'll also retarget the branches to ItemTitle, ItemSubtitle and CustomPageScreenKt.CustomPageScreen.

I considered keeping the homegrown interfaces and adding adapters around them. That keeps two parallel type systems alive, though, and the casts in each branch would still have to line up with the real parameter types anyway. Switching the field casts and constructor parameter types is smaller and keeps the class's design intact. Fields stay Object, the kind selects the branch, and each constructor matches the casts its branch uses. The text constructor's style parameter becomes Color, and the page constructor takes CustomPageState, Function1 and a plain Modifier.

The subtle part is the default branch. The old helper received defaultFlags and presumably resolved defaults itself. CustomPageScreen as I'm calling it takes no defaults mask, so the restart must resolve the default modifier on its own side. When bit 4 (mask 16) of defaultFlags is set, the caller didn't supply a modifier, and I pass Modifier.Companion. Otherwise I pass the stored style cast to Modifier. I need to read that mask exactly: the test is (defaultFlags & 16) != 0, not a comparison on the whole value. I also need to confirm that 16 is the right bit for the modifier parameter's position in the screen's signature. That still needs a look at the composable's declaration. Also, Color is an inline value class on the Kotlin side, so the (Color) cast from Object relies on the value being stored boxed. I should check that the text composables' Java-visible signatures accept it in that form.

Other code has to follow. Whatever constructs BadgeLambda must now pass CustomPageState, Function1, Modifier and Color instead of the old types. Whatever stores it as a restart block must accept a Function2. Callers of PrimaryOrSecondaryText, SecondaryText and the page helper probably need the same migration in their own files. The bit-0 forcing via this.changed | 1 stays as it is, since it encodes the forced restart.

A test should invoke the lambda for kinds 0, 1 and the default kind with a Composer and an Integer. It should check that each reaches the intended composable with its arguments intact and that kotlin.Unit comes back. For the page kind, it should check that defaultFlags with bit 4 (mask 16) set yields Modifier.Companion even when a non-null style was stored, and that the stored modifier is used when the bit is clear. It should also pin down that the changed value passed on includes bit 0 after updateChangedFlags.